The save-collage task shows its "Save Photo..." progress dialog through a different dialog class from the one every other collage-mixer task uses. The app should use one loading dialog everywhere, so that saving behaves and looks like loading, and so that the dialog classes stay in step.

In onPreExecute, SaveCollageTask6 builds a BitmapProgressDialog from the bitmap2 package, assigns it to editor.imageLoader, sets the "Save Photo..." message and shows it. The other collage-mixer tasks use a LoadingDialog. They are moving that import from the root package to bitmap2.LoadingDialog, so the class now lives in bitmap2. This task is the odd one out. I want it on the same class, which means switching both the import and the constructor call to LoadingDialog(editor).

The editor.imageLoader field has to accept a LoadingDialog, and LoadingDialog has to provide setMessage, show and whatever dismiss call the save path makes later. I still need to check both against the field's declared type and the class. After that, any remaining references to BitmapProgressDialog need a look, to see whether the class can go. A quick check should confirm that saving still shows "Save Photo..." and that the dialog closes when the task finishes.